The offline shell stays up or reappears at the wrong moments because nothing watches how loads of the remote app go. A successful load of the app should hide the shell and lock Retry while loading. A main-frame failure or a recoverable HTTP status should bring the shell back.

Today routeToApp in MainActivity hands a hard-coded string to appWebView.loadUrl, and that is the only place the remote app address appears. I want a WebView client that extends Capacitor's BridgeWebViewClient and reacts only to navigations to that app. That client has to compare each URL against the same address the activity loads. If the client kept its own copy of the string, the two could drift, and the shell logic would quietly stop matching. So I lift the literal into a package-visible static final constant on MainActivity. routeToApp uses the constant, and the new client reads it through the policy helper's isRemoteAppUrl check.

The constant holds exactly the old value, so routeToApp loads the same URL as before. The change on this side is small. The real work lies elsewhere: the activity needs the callbacks the client invokes, and the client needs to be installed on the bridge. Tests should confirm that isRemoteAppUrl matches the constant. They should also confirm that a main-frame error suppresses the success callback even when the page later finishes.